The invoke method of TextFieldUpdater is hard to read because the string parameter in each switch branch has a generic numbered name: str, str2, str3 and so on up to str9. The numbers do not line up with the case labels, so case 5 uses str5, case 7 uses str6, and the default branch uses str9. A reader cannot tell what the value is or which branch a local belongs to. The locals should be renamed so each one says it holds text and points clearly to its branch. Behaviour must stay exactly the same.

TextFieldUpdater.invoke switches on this.kind. Almost every branch does the same three things: it casts value to String, calls Intrinsics.checkNotNullParameter with the name "it", and passes the string to this.state.setValue. It then returns Unit.INSTANCE. Case 4 is different: it builds a Report copy from the trimmed state text. Case 6 is also different: it stores a Float named number. The string locals are named str through str9 in the order they appear, so the suffix is off from the case number from case 1 onward, and skipping cases 4 and 6 shifts it again. That drift is what makes the code confusing. The names say nothing about what the value is, and the number suggests a case it does not belong to.

I want every string local to describe its content, and its suffix to match the case it sits under. Cases 0 to 3 get text0 to text3. Cases 5, 7, 8 and 9 get text5, text7, text8 and text9. The default branch has no number, so it gets plain text. I keep the checkNotNullParameter label as "it", because that string is the parameter name the null check reports, and changing it would change the message the check produces. Report, number and the Report.copy call in case 4 are already readable, so I leave them alone.

I could also fold all the identical string branches into one shared path. The repeated bodies point that way. I am choosing not to do that, because it changes the control flow, and this work is meant to be a pure rename. Each case also keeps its own local, in the one block the switch cases share. Reusing a single name across cases is not possible here, because switch cases share one scope in Java, and a second declaration with the same name would not compile. Per-case suffixes avoid that clash. The default branch can take the bare name text because no other case uses it.

The same cleanup fits the nearby classes that handle values the same way. In ValueFormatter, s and s2 become bulletText and bulletText2, b becomes byteValue, and g1 and g2 become group1 and group2. In ReportLambda, the unused i2 and i3 fill-type locals get names that say what they hold. None of these renames should change the formatting or the drawing.

Since no behaviour changes, the tests should pin down the current results. Calling invoke for each string kind should store the passed text in state and return Unit.INSTANCE. Passing null for a string kind should still fail the null check with the "it" label. Kind 4 should still copy the Report using the trimmed state text. The default path, with a kind above 9, should still store the string.